The test harness can place a battle clone for an owner, but it gives tests no way to configure that clone the way the owner's config screen does. It also offers no simple way for another player to challenge the clone and get back the resulting battle. As things stand, new tests cannot check the clone's battle behaviour from start to finish. That behaviour includes whether a challenge starts a tracked battle, whether the saved AI difficulty, Tera/Dynamax and music rules apply, whether line-of-sight challenges work, and whether the owner can fight their own clone. I want shared test helpers for configuring a clone as its owner and for challenging it.

TestHost already has helpers for joining players, giving them parties, placing clones and listing the clones in the overworld. A challenge in the game is a right-click on the clone, and the rules come from the config screen's Save, which sends a BattleConfigPacket. Tests should go down those same paths rather than set fields on the entity directly. That way the packet's codec and the server handler are exercised too, including the owner check and the parsing of slot lists.

For challenge, I call clone.interact with the challenger on the main hand, then ask BattleRegistry.getBattleByParticipatingPlayer for the challenger's battle. It returns null if no battle started, which lets tests assert the negative cases. For save, the packet constructor takes a long positional argument list, and hand-writing it in every test would be brittle and unreadable. So I add a mutable Setup holder whose fields default to what the screen starts with: GEN_9_SINGLES, no rules enabled, cap 50, team limit 6, range 6, AI "Medium", and empty strings and lists. A test edits only the fields it cares about through a Consumer. Fields no current test needs, such as the rules name, the reward fields and the trailing booleans and lists, are filled with fixed values inside save. Before sending, save sets PacketDistributor's local player to the owner so the server sees the owner as the sender. It returns the clone so a test can nest it around placeClone.

The order of the constructor arguments is the main risk, so I need to check each one against BattleConfigPacket's record. This is especially true for the tera and dynamax booleans and their slot lists, and for the trailing music, link, required, lock, lineOfSight and range values. The new tests then pin down the behaviour. One test covers a challenge that starts a tracked battle carrying the clone's difficulty, Tera slots and music. Another covers line-of-sight triggering only inside the vision cone and range. A third covers the clone AI blocking gimmicks according to the rules.